The app can crash when a network call or internal operation fails with an exception that has no message. Many `onError` handlers and catch blocks pass `e.getMessage()` straight to `Log.e`. On Android a null message makes the logging call throw, so a failure that should only be logged takes the app down instead. This is most visible in the comment-reply detail screen. Error logging should never crash the app, whatever the exception carries, and the existing behaviour after logging should stay as it is.

In `RepallyCommentDetailActivity` every RxJava subscriber's `onError` calls `Log.e("eeeee", e.getMessage())`. `Throwable.getMessage()` is often null, for example with a bare `NullPointerException`, some timeouts, or custom exceptions built without text. `Log.e(String, String)` does not accept a null message and throws. That throw happens inside the error callback, so the app crashes in the very path meant to handle the failure. In the first handler it also means `finishLoadFailed()` is never reached, so the load-failure UI never appears.

I'll wrap each message in `String.valueOf(...)`. A null then becomes the literal text "null", and the line is still one short change at each call site. I considered switching to `Log.e(tag, msg, throwable)` to get stack traces. That changes the log output, though it would accept a null message. A shared logging helper would touch more code than this bug calls for. `String.valueOf` keeps the tags and the rest of each handler exactly as they are. The same pattern appears across many fragments, activities, adapters, dialogs and both `MyFunction` catch blocks, so I'll apply the same edit everywhere it occurs, not only in this activity.

To test this, a subscriber should receive an exception created with no message. `onError` should complete without throwing, and in the first handler `finishLoadFailed()` should still run. An exception that has a message should log that message unchanged.